The trip-edit screens refer to strings and animations by raw integer resource IDs such as 2131166111 and 2130968615. These toast messages, the days suffix and the slide transition are impossible to read or search for. Worse, the numbers silently point at the wrong resource whenever the resource table is regenerated. Every such literal in the trip-edit message handler, and in its sibling listeners and receivers, should refer to its resource by symbolic name. What the user sees must stay exactly the same: the same toasts, the same "date" extra text and the same exit transition.

The handler in AMapTripEditActivity$32 branches on msg.arg1. For -1 it dismisses progress and shows a server-error toast. For 20 it handles ending a trip. For 12 it handles deleting a trip. For 11 it finishes the screen. For 21 it only dismisses progress. For 41 it shows one more toast. Every message and transition in these branches except the arg1 == 11 toast is passed as a bare number: 2131166111, 2131166110, 2131166108, 2131166105, 2131166103 and 2131166136 go to Utility.showToast. 2131165326 goes to getString for the days suffix appended to the "date" extra. The pair 2130968615 and 2130968616 goes to overridePendingTransition in three places.

These literals only work while the generated R table keeps assigning the same values. Adding or removing any string or animation can shift them, and a toast would then show unrelated text with no compile error to flag it. They also tell a reader nothing about which message is meant.

I want the compiler to bind these references, so I'll import com.oblarel.R and use names that say what each message is. The toast IDs become trip_server_error, trip_ended, trip_end_failed, trip_deleted, trip_delete_failed and trip_photo_not_ready. The days suffix becomes trip_days_suffix. The animations become trip_slide_left_in and trip_slide_right_out. Each name has to match the resource that currently carries that numeric ID, which I still need to confirm against the resource files. Otherwise I would swap one silent mismatch for another. If some of these resources carry different names today, they probably need renaming or new entries, and that work belongs to the resource side of this effort. I could have hidden the numbers behind local constants instead, but that keeps the same fragility, so real R references are the right choice.

The same numbers recur elsewhere, and I'll convert them consistently. TripEditActivity$32 mirrors this handler with its own arg1 codes. The $35 receivers in both activities show the end-failed toast. The $3 click listeners show the sync toasts and the TCAgent event labels, which become tc_trip_record and tc_trip_sync_no_trip. The sync toasts become trip_sync_needs_network, trip_sync_stopped and trip_nothing_to_sync. Using the same name for the same former number across all of them keeps both activities in agreement.

Some things stay as they are. The arg1 == 11 branch passes msg.arg2 straight to showToast, so that ID comes from whoever sends the message and is not a literal here. I leave it alone, and the senders probably deserve a look later. The Intent actions "action_ongoing", the extras and the FLAG_ACTIVITY_NO_ANIMATION flag don't change. Control flow doesn't change either: the early returns after startLoadThread, the reset of currentTrip.ended, and coverEditIcon becoming visible again all stay.

A test should check that the resolved R values still point at the expected resources, for example that the server-error, ended, end-failed, deleted and delete-failed strings resolve to the intended text. It should also drive the handler with arg1 of 20 and 12, with arg2 set to 1 and to something else, and confirm the matching toast text. For the arg2 == 1 end path it should check that the "date" extra is the formatted date, a space, the day count and then the days suffix. Finally it should check that the left-in and right-out animations are the ones applied on finish.